The carbohydrate units settings screen no longer fits the project's current settings and constants APIs. The serving-size range it uses for its slider should come from the app constants' serving-range group, where the other carbohydrate limits live, and not from the older food constants. The screen must also read and write the serving size and carbohydrate unit the way the settings manager now expects. Behaviour must not change: the slider range, the half-gram steps, the saved values and the toolbar title and back arrow should all stay exactly as users see them today.

Right now CarbohydratesSettingsFragment takes its slider bounds from Food.VALID_RANGE_SERVING_GRAMS. It turns them into progress steps with gramsToProgress and progressToGrams, where each step is 0.5 g above the minimum, so the minimum always maps to 0. It reads and writes settingsManager.servingSize and settingsManager.carbUnit as Kotlin properties. It also calls showTitleResWithNavigation with named arguments: fragment, titleRes and navigationIconRes.

The serving limits are being gathered under AppConstants.ServingRanges, which already holds validRangeGrams and validRangeServings for carb entry. The serving-size range there is validRangeServingGrams. The settings manager that this fragment uses probably exposes getServingSize/setServingSize and getCarbUnit/setCarbUnit as functions and not as properties, so property syntax here no longer lines up with it. For the toolbar helper I'll pass the arguments by position. That form probably works whether or not the declaration keeps those parameter names, for example if it is declared in a way that doesn't support Kotlin named arguments. The order stays fragment, title, icon, and the values don't change.

One thing the project suggests that I'm not going to use: there is now a top-level ServingRanges object in the settings.constants package. Its gramsLimits() and servingsLimits() wrap the nested AppConstants.ServingRanges values. It has nothing for the serving-size slider range, though. So I'll import AppConstants.ServingRanges directly and use validRangeServingGrams. Because the import is explicit, the name ServingRanges in this file points at the nested object, even though a top-level object with the same simple name exists. I'd rather make the small switch to the constant the fragment actually needs than add another wrapper just for this.

The arithmetic must stay the same. The slider max comes from converting the maximum grams, and the min from converting the minimum, which gives 0. progressToGrams adds progress × 0.5 to the minimum. gramsToProgress still truncates with toInt, so a value between steps rounds down, as the existing comment describes. If getServingSize() returns null, the bar's progress is left alone and the label shows progress 0. In saveSelection the serving size is still written from the slider even when grams is selected. The unit is only set if the grams or servings radio button is checked, so with neither checked the stored unit stays as it is. In setupUnitSelection, any unit other than the ones handled is still shown as grams and is stored only on Save.

Other screens are being brought into line with the same APIs. SettingsFragment and UnitOfMeasurementSettingFragment are getting similar call-site updates. CarbsInputConfig moves to Range and ObjectUtils.defaultIfNull and takes its limits from ServingRanges. I should still look for any remaining references to Food.VALID_RANGE_SERVING_GRAMS and to the property-style servingSize and carbUnit, in case other callers would break.

A test should check that the slider max equals the number of half-gram steps between the minimum and maximum of validRangeServingGrams, and that the min is 0. It should check that a saved serving size sets the progress by truncating, so a value between steps lands on the lower step. Pressing Save should call setServingSize with the grams for the current progress, and setCarbUnit with GRAMS or SERVINGS to match the checked radio button. It should also cover a null serving size leaving the label at the minimum, and the toolbar still showing the carbohydrate units title and the back arrow.